The DI factory classes in the SDK's on-device module depend on types with unclear short names: e.a.a_2 is used as the provider interface, and d.c.b_2.b is used as the null check on @Provides results. ExtractionResultFactory2 and its sibling factories are hard to read and to keep in line with the rest of the injection code. I want these factories to use the standard injection provider interface and Dagger's null-check helper. Behaviour must not change: a null ExtractionResult should still be rejected with the same message. The goal is that anyone reading or changing these factories knows what they depend on.

ExtractionResultFactory2 implements e.a.a_2. It keeps e.a.a_2 references for its IdImageFieldExtractor and ExtractionConfig providers. It calls get() on them and passes the results to provideExtractionResult, which asks OnDeviceModule for the result. The static method then passes that result to d.c.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, e.a.a_2 is probably a Provider-style interface with get(), and b_2.b is probably a checkNotNull. Those names are unclear, though. The same pattern shows up in CacheDirFactory, BusFactory, ViewStateFactory and the two CheckCaptureModule URI factories.

I'm changing every use of e.a.a_2 to javax.inject.Provider and every call to d.c.b_2.b to dagger.internal.Preconditions.checkNotNull, keeping the argument order and the message. This file already uses fully qualified names inline rather than imports, so I'll do the same here. The CheckCaptureModule factories use imports, and I'll swap their import lines there. I'll leave implements javax.inject.Provider raw on this class, as it is written now. Adding a type argument would be a separate change to get()'s return type. I considered wrapping the old names instead of replacing them, but that would keep two names for one idea.

Other code that passes providers into ExtractionResultFactory2.create or its constructor has to hand over javax.inject.Provider instances. The component wiring in the files not listed here still needs checking for that. It also needs checking for any leftover references to e.a.a_2 or d.c.b_2. A test should cover two cases. A non-null result from OnDeviceModule.provideExtractionResult should come back unchanged. A null result should fail with the exact message "Cannot return null from a non-@Nullable @Provides method". Both cases should hold when called through get() with stub providers and when provideExtractionResult is called directly.